Across the activities, the code carries small bits of redundancy that lint flags. There are explicit casts on findViewById results, temporaries that are returned or switched on right away, no-op multiplications and ternaries that just return true or false. The cleanup should leave behaviour exactly as it is and make the code quieter and easier to read.

In TypeInActivity.careate_types, the dialog's WheelView and RelativeLayout are fetched with explicit casts on view.findViewById. The generic findViewById already infers the target type from the assignment, so these casts add nothing and the IDE marks them as redundant. Dropping the casts for wv1 and rl_confirm keeps the same views, the same setItems call and the same dialog wiring. I'd do the same in ScanActivity's near-identical dialog code so the two stay consistent.

The other cleanups are of the same kind. ScanActivity's getTime helpers lose their one-use locals and return format.format directly. ShareActivity loses the "*1" on the width and the self-assignment of the height. MainActivity and WXEntryActivity inline their temporaries, HomeFragment1 drops a dead empty-string assignment and a "? true : false" ternary. Nothing here changes logic, so the only thing a test could pin is that the dialogs still inflate and bind as before. That needs a build and a quick manual check, probably, rather than a new test.